In DialogFactory, the local click listeners passed to the dialog's buttons are named perform1 and perform2. These names don't say which one confirms and which one cancels, so it is easy to mix up the button wiring. The names should make each listener's role obvious.

When DialogFactory builds a dialog, it creates a PositiveClickListener and a NegativeClickListener from the callback and the dialog. It then hands them to dialogView.setButtons together with callback.title2 and callback.description. The locals are named perform1 and perform2. Only the class names show which button each one drives. At the call site the numbering says nothing, and a swapped argument would look plausible there. I'm renaming them to positiveListener and negativeListener so each name says what the listener does.

This is a pure rename inside one method, and the variables are local. Argument order, constructor arguments and the layout parameters stay exactly as they are, so behaviour is unchanged. Nothing outside this method can refer to these names. Any existing test that opens the dialog and checks that the positive and negative buttons call the matching callback paths should still pass, and no new test is needed.